The driver cannot run SELECT statements yet. When a query quotes a table or column name as [Name], "Name" or `Name`, or writes Table.Name, the name has to match the engine's own key however it is quoted or cased. Without that, valid SQL fails to find its columns.

Today XmlUtils only compares text ignoring case, through sameText. Nothing removes the quoting from a name written in SQL. The SqlParser tokenizer keeps a quoted name as "[" plus its inner text, but a name can still arrive quoted from other paths, and a qualified Table.Name may quote each part. So I need an unescapeName that strips one surrounding pair of [], "" or `` from a whole name, or from each dot-separated part when eachPart is set. I also need a normalizeCase that unquotes every part and lowercases the result, so lookups are keyed the same way everywhere.

The split needs care. A dot inside brackets, as in [a.b], must not split, so I use a lookahead that skips dots followed by a closing bracket with no opening bracket in between. A single character such as a lone quote or bracket is left unchanged. normalizeCase must pass null through. Tests should cover [Table].[Col], "Name", `Name`, [a.b], and mixed case.